The Pelmanism (memory card) screen misbehaves around the start countdown and when the player leaves. If the countdown is started again, the previous countdown sound player is never freed. Cards can be flipped before play has actually begun. When the player backs out mid-game, the timer that watches for the game's end keeps running in the background. The screen should clean up its sound and timer resources when it goes away. It should also ignore card taps until the game has started, so the game stays consistent and doesn't leak resources.

The start path creates a new MediaPlayer for countdown1 and assigns it to mCountSe1 each time. It never checks whether one already exists, so an earlier instance is dropped without release(). The teardown code releases mCountSe1 but leaves mCountWatchTimer alone. The timer's run() is a busy loop that only exits when mCountDown.getFinishFlg() becomes true. If the player backs out before the game finishes, that loop probably spins forever on the Timer thread. onClick only rejects clicks when both open slots hold something other than 99 or the game has finished, so a tap during the pre-game countdown flips a card.

My plan is to release any existing mCountSe1 before creating a new one. In teardown I cancel mCountWatchTimer when it is non-null. Cancelling alone won't stop a task that is already spinning inside run(), so the loop also checks isFinishing() and returns without posting to mHandler. That way nothing touches views of a dying activity. For clicks I add !mStart to the existing guard. mStart is presumably set when play begins; I need to confirm where it is assigned and that it is false until the countdown ends.

Edge cases: teardown may run before the timer is ever created, hence the null check. isFinishing() covers back-out but not every pause, which is acceptable here. A test should check three things: taps before start leave cards face down, a restart does not leak the first player, and finishing the activity mid-game ends the watcher thread and posts nothing.